The chat injection factories still import Factory and the null-check helper from the provision package, and other factories in the same package use provision.InstanceProvider. Those classes should instead come from dagger.internal, so the chat factories line up with the rest of the injection code and keep compiling.

ChatStorageFactory implements provision.Factory<ResourceProvider>. Its static provideStorage calls instance.provideStorage() on the ChatModule and returns the result through ProvisionChecks.checkNotNull. The class depends on nothing else. The need is that the provision package is being replaced across app.chat.inject. The sibling factories move to dagger.internal's Factory, Provider and Preconditions. Some of them also move Binder and AdapterPresenter to app.list.adapter. I can't leave this one file on the old imports, because it would then be the only one still on provision. This file has no provider fields, so only Factory and the null-check helper change.

I expect Preconditions.checkNotNull to keep the same contract, returning its argument unchanged when it is non-null. That still needs a look, including what it throws for a null module result. The javadoc names ProvisionChecks and should now name Preconditions. A test should confirm that provideStorage returns the module's ResourceProvider and fails on null.